The small consumer classes that forward stream values to the views are misleadingly named. ItemsConsumer keeps its CallsListView in a field called presenter, and sibling classes have names that don't match the view method they call. Readers get confused about what each one does. The names should describe the real target and action.

ItemsConsumer implements a.b.d.e_2 over a List of CallDetails. Its a method passes each selected-items list to updateSelectedList on a CallsListView. That view is stored in a field named presenter, and the constructor and create factory also take it as presenter. That name is wrong: the object is the view, and anyone reading the call site would think it goes back into the presenter layer. I'll rename the field and both parameters to view. Behaviour stays exactly the same.

RecordsConsumer has the same presenter field, so it gets the same rename, and its apology comment goes. The MainView consumers are being renamed after the method each one calls: UpdateLimitConsumer, UpdateTitleConsumer and ToggleModeConsumer. Callers of their create methods in the presenter probably need updating. Since these are pure renames, no new test is needed. A simple check that each consumer forwards its value to the right view method would still be enough to pin the behaviour down.